The fee-recording tests spell out the same swipe-menu steps in more than one place. The test that adds, renames and deletes a detail repeats, line for line, the steps that adding a detail already goes through elsewhere in the file, and both rename tests repeat the same swipe, type-a-name and confirm sequence. If the detail dialog or swipe menu changes, every copy has to be fixed separately, and the tests are harder to read. The tests should state each step once, read as what they check, and still check exactly as much as they do today.

Right now `detailAddedIsListedRenamedAndDeletedAfterTheConfirm` does its own adding. It clicks `rl_fee_detail`, opens `TypeDetailActivity`, idles the main looper for 700 ms, clicks `ll_submit`, types "Parking" into the dialog's `edit_info` and presses `positiveButton`. Then it waits until the list holds one row named Parking. The file already has an `addDetail(form, name)` helper that ends with the same dialog steps, waits until the list has at least one row whose first name matches, and returns the `ListView`. The second test already uses it. The rename sequence is swipe row 0 for "edit", set the text, confirm, then wait for the new name. It appears in both the first test and `detailRenamedWhereItWasAddedStaysInItsCategory`, word for word except that the first test's wait also checks the count.

My plan is to have the first test call `addDetail`. I'll also add a small private static `renameFirstDetail(rows, name)` that swipes, types, confirms and waits until `detailName(rows)` equals the new name. Both tests then call it. I prefer a helper in this file over pushing it into shared test support. It depends on this screen's dialog ids and on `detailName`, and the swipe it uses is the file's own `swipe`. The drag and tap helpers that other tests are moving into shared support are a different, lower-level touch path. I'll keep `swipe(rows, 1)` for delete inline, because only one test deletes.

One subtle point is the row count. The first test waits on `count == 1 && name matches` both after adding and after renaming. `addDetail` waits only on a count above zero and the name, and `renameFirstDetail` only on the name. That is enough for the second test. To keep the first test as strict as before, I'll add `assertEquals(1, rows.getAdapter().getCount())` after each helper call. The difference is timing: once the name shows, the count is checked a single time instead of being polled for. That seems fine because the adapter is refreshed as a whole when the name appears. If a duplicate row sneaks in, the test now fails straight away with a clear count mismatch instead of timing out on the wait. I also need to check that `addDetail`'s opening steps, before the part I'm reusing, do the same thing the first test did inline, including the 700 ms idle before the list is read. If they don't, the first test could start reading the list sooner than it does now.

Nothing outside this file needs to change for this. Once the first test stops using them directly, the `TypeDetailActivity`, `Duration`, `getMainLooper` and `shadowOf` imports may still be needed by `addDetail` or by other tests in the file. I'll only drop the ones that really become unused.

The tests should pin down the same things they do now. After adding, there is exactly one detail, named Parking, and the server holds it. After renaming, there is still exactly one detail, now showing Car park. Deleting goes through the plain confirm. A detail renamed where it was added keeps the Rent category's id as its `cashFlowCategoryId`. Running both tests should show the behaviour under test is unchanged.